The voice room's gift queue plays another member's spine gift through GSSpineGiftView. On devices with 3 GiB of memory or less, the room should show only the gift's picture instead. The existing test covers only the animation path, so this fallback could break without anyone noticing. I want a test that enters the room on such a device, receives a spine gift over the long link, and confirms two things: the picture appears and the spine card stays hidden. Each test should also close the room afterwards so one test's room cannot affect the next.

Right now GSSpineGiftViewTest has one test. It opens the room through RouterNavigator.openLantaRen, builds GSLantaRenActivity with Robolectric.buildActivity(...).setup().get(), and waits until tv_room_name reads "晚安电台". It then sends gifts through the standin server's SG_SENDGIFT_BUZ_SEND_V1 endpoint and watches the spine card's tv_content text. The activity is never paused, stopped or destroyed. With a single test that did little harm. With a second test, whatever the first room registered would probably still be alive, such as its long-link listener or gift queue, and it could react to the second test's gift.

So before adding the low-memory case, I want the room's entry and exit handled in one place. I'll keep the ActivityController in a field instead of throwing it away after get(). An @After method then drives it through pause, stop and destroy, the way closing the screen would. After that it gives the main looper a few rounds with awaitMain(rounds = 20) { false }, so work posted during teardown runs before the next test starts. The entry code moves into a helper that returns the room once its name has loaded. The existing test then keeps its own spine and card lookups after entering. I'm choosing @After over a try/finally inside each test because both tests need the same cleanup, and it must run even when an assertion fails.

For the new test, the memory has to be faked before the room is built. The room probably reads the device's memory when it sets up or when it picks a gift view, so setting it afterwards might come too late. I'll give the ActivityManager shadow a MemoryInfo whose totalMem is exactly 3L * 1024 * 1024 * 1024. That value sits on the boundary, and the rule is "3 GiB or less", so this also pins down that the comparison is inclusive. The existing test leaves memory at Robolectric's default. I'm assuming that default is above 3 GiB so that test keeps taking the spine path, but I should confirm it. ActivityManager and Context need to be imported if they aren't already.

What the new test should pin down is where the gift ends up. The gift's picture is loaded into the first child of gs_normal_gift_view, a SimpleDraweeView, so I'll wait until that view's controller is non-null. Meanwhile the spine card (spineFollowView) must stay invisible, with alpha 0. Checking alpha on its own would be weak, because the card might simply never have been touched. It becomes meaningful only after the picture has loaded, since that proves the gift arrived and was routed. I'm not asserting on the card's text, because on this path nothing should fill it in.

I'm also giving sendInRoom a gift id parameter, defaulting to 31, so the existing calls and the new test send the same gift as before. This lets a later case send a different gift without copying the request body.

One thing I'm deliberately leaving out is timing in the low-memory case. The animation test checks that the next gift waits 2000 to 5000 ms. How long a picture stays up is a separate behaviour, and I don't want this test tied to it. If that duration matters, it deserves its own test.